The generated-style `Data(...)` fake-data helpers on our operations still call `buildMutation(globalBuilder, block)` and `buildQuery(globalBuilder, block)`. That form no longer matches the Apollo test-builder API we target, so the module fails to compile. These helpers need to build fake data again.

Each operation's companion `Data(resolver, block)` calls `buildData` with the response adapter, the `__root` selections, the type name and a built root map. In `AssignBasketAddressMutation` that map comes from `buildMutation(globalBuilder, block)`, with a lowercase `globalBuilder` imported from `com.apollographql.apollo3.api`. The Apollo API now exposes `GlobalBuilder` instead, and the builder functions are receiver extensions on it. One sibling file already calls `globalBuilder.buildMutation(block)` as a receiver, which confirms the extension style. So the fix is to import `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)`.

This is the same mechanical edit in every operation file: `buildQuery` in the query classes and `buildMutation` in the mutation classes. In `AssignDeliveryDateMutation` the call is written with fully qualified names, so that file needs explicit imports of `buildMutation` and `GlobalBuilder` instead. The resolver, the adapters and the casts stay as they are. A test should call `Data()` and `Data { ... }` on one mutation and one query and check that the module compiles and fake data comes back typed correctly.